The weather screens get their helpers from several places. Icon-to-condition mapping, condition labels, day-of-week and start-of-day maths, and the weekday row label are split between loose extension functions in the root package and a `ViewExtensions.ViewClickHelper` object. The Java beans and the Kotlin screens therefore reach the same logic by different routes, which invites drift. For example, the start-of-day value stored for yesterday's cache entry could stop matching the value the daily forecast looks it up by. All weather conversion and formatting should live in one place in the weather package. Behaviour on screen must not change.

Right now `processForecast` leans on root-package extension functions. `getDayOfWeek` and `getStartOfDay` are called on millisecond longs. `getWeatherFromIcon` and `getWeatherIgnoreNight` are called on icon strings. `getWeatherNameRes` is called on a `Weather`, and `getWeatherRes` on the current weather bean. `getWeek` is called with the activity as its implicit receiver. Meanwhile `WeatherFragment`, `HourlyAdapter` and `YesterdayBean` call `ViewExtensions.ViewClickHelper` for temperature, wind, description and time conversion. The `Weather` and `Temperature` enums already sit in `WeatherUtil`, so the types and the logic about them live apart.

The concrete risk is the Yesterday row. `YesterdayBean` stores its time through `ViewClickHelper.convertTime`. The forecast then searches the cache for an entry whose time equals `getStartOfDay()` applied to now minus 86,400,000 ms. That equality only holds if the two helpers compute the same thing, and nothing ties them together. I want both sides to use one start-of-day function. The bean is Java, so that function has to be a plain static method it can call directly; a Kotlin extension on `Long` would be awkward from Java. That is the main reason to gather everything as statics on `WeatherUtil` rather than keep the extensions and have `ViewClickHelper` delegate to them. Delegating would still leave two entry points for each piece of logic.

Moving the helpers has a few consequences. `getWeek` loses its receiver, so it must take the context explicitly for `getString`; I pass `this` from the activity. The current-weather label is called on `weatherData`, which is nullable at that call site, so the shared version has to accept null the way the extension did. The icon helpers must keep treating a null or short icon as a clear sky. Night handling must also carry over: `weatherFromIcon` appends `_NIGHT` to the day condition's name when the code ends in "n". That only works because every day condition has a twin by exactly that name. The enum's night block is ordered differently, so I must not switch to an ordinal offset.

The day-of-week helper is fed UTC seconds plus the city offset, scaled to milliseconds. The comments say the shifted time is read through a UTC calendar to get the city's local date. The shared function has to keep whatever calendar the old `getDayOfWeek` used, probably UTC. Otherwise "today" and "tomorrow" will slip near midnight for cities far from the device's zone.

Beyond this file, `WeatherFragment`, `HourlyAdapter` and `YesterdayBean` need to switch over in the same pass. Once nothing calls them, the old root-package extensions and the `ViewClickHelper` members can probably be deleted, but I still need to search for other callers first. `WeatherFragment` picks its background by the `Weather` ordinal, so the enum order must not change. It also still needs `formatTemperature`, `formatWind` and `getWeatherDescription` to be available from the new home.

Tests should cover the following:
- `weatherFromIcon` maps "10n" to `RAIN_NIGHT`, "50n" to `MIST_NIGHT`, and null to `CLEAR_SKY`.
- `getWeatherIgnoreNight` drops the night suffix.
- The label for a night condition equals the label for its day twin.
- The day-of-week result for shifted timestamps on either side of local midnight matches the previous behaviour.
- Applying `getDayStartMillis` to a time it already returned gives the same value back.
- A `YesterdayBean` built from any moment of yesterday matches the forecast's lookup key, so the Yesterday row still shows.